The ad network queue in the video rewards view is stored as a raw ArrayList and Iterator. This causes unchecked warnings and forces casts when networks are read back. Its doc comment also wrongly says the list always holds all four networks. Make the collection types explicit and correct the comment.

Right now `networkQueue` is a raw `ArrayList` and `networkIterator` a raw `Iterator`. The build step adds `AdNetwork` values to it only when the matching preference is enabled, for example `preferences.isAdcolonyEnabled()` guarding `AdNetwork.ADCOLONY`. So the comment calling it a "raw list ... always in the order ADCOLONY, VUNGLE, MINIMOB, APPLOVIN" is misleading. The list holds only the enabled networks, in that relative order.

The fix is to parameterize both fields with `AdNetwork` and use the diamond operator at the one place the list is built. Any code that currently casts the result of `networkIterator.next()` can probably drop the cast, though I still need to check those call sites. None should break, since only `AdNetwork` values are ever added.

Behaviour does not change. The list is still built once when null and never rebuilt. A test could confirm that the queue contains only the enabled networks, in the stated order.